On the general preferences screen, the Adjustment and Shipping Charges checkboxes under additional charges do not reliably update the screen's state or reach the saved preferences. Toggling either should update the state and be saved, but only when that charge applies to the organisation.

Today the adjustment checkbox's `onCheckedChange` is an unclear handler, `com.stripe.android.networking.m(host, 3)`, and the shipping checkbox uses `BooleanEventSender(host)`. Neither makes clear how the value reaches `GeneralPreferenceViewModel`. The checkbox components are also being reworked: `labeledCheckbox` now takes `text` and `onCheckChanged`, and `checkboxComponent` becomes `checkbox`, which needs an explicit `onCheckChanged`. So every caller on these screens has to move to the new names, including the PDF and e-invoice attachment sections and the discount option rows.

I'll wire the adjustment toggle to a plain lambda that sends an `AdjustmentToggled` event through `viewModel.updatePreferences`. I still need to confirm how `viewModel` is reached from this composable's parameters. I'll add a `ShippingChargesToggled` event too, and have the reducer copy both values into `adjustmentChecked` and `shippingChargesChecked`.

The shipping checkbox keeps `BooleanEventSender(host)`. I still need to check whether that sender emits the new shipping event; otherwise that toggle would still not update the state. When saving, the payload should carry `adjustmentChecked` only when `isTaxInclusiveEditable()` is true, and `shippingChargesChecked` only when `sharedPrefRepo.isShippingChargeEnabled()` is true. In every other case each field stays null.

Tests should pin down three things. Each event updates the matching field. The payload leaves each value null when its condition is false. The payload passes the checked value through when its condition is true.